The score-submission form reads the player's last score from a static field named `MenuScreen.trackId`. The value is a score, not a track identifier, so the name misleads anyone reading or testing the submission path. The field and the code that reads it should use a name that says it holds the last score, with no change in behaviour.

Right now `ScorecardForm` builds two things from `MenuScreen.trackId`: the status text it appends ("Score ...") and the `score` query parameter of the submit URL. `MenuScreen.checkScore` assigns that field from its argument before it looks up the rank through `ScoreStore.findRank`, so it really is the score the player just achieved. The name `trackId` suggests a stage or track identifier, and that invites misuse. The clean fix is to rename the field to `lastScore` and update every reader. I don't want a second alias field, because the two could drift apart. The rename changes no values, and the URL encoding and the other parameters stay as they are.

Other code has to follow. `TopScoreForm` passes the field to `ScoreStore.insertScore`. `GameTest` and `ScoreServerTest` read or set it. I also want to rename the neighbouring misleading names in `MenuScreen`: `defaultNames` and `defaultTimings` hold the fetched global table, and the image fields and soft-key parameter have unclear names. Tests should check that `lastScore` equals the game score after game over and that the submitted URL carries it.